DeepLinkEventTracker has two names for each of several things. It can be built with either create or newInstance. Its link data can be set with either setUri or setData. It can be fired with either start or post. Callers mix these freely, so the code reads inconsistently. I want a single way to build, configure and fire the tracker. newInstance, setData and post are what callers should use, and every caller should be updated to match.

Right now the three create overloads do the real construction: app key alone, app key plus listener, and app name. The three newInstance overloads just call them. setData forwards to setUri, which stores the uri and returns this. start does nothing but call post. Each duplicate is a thin alias, so dropping one name loses no behaviour.

I'm keeping newInstance, setData and post. NotificationActivity already uses newInstance. LoginBarrierActivity and the tests already fire with post. LinkOpenEvent is moving to newInstance as well, so these names line up across the events. I'll move the constructor calls into the newInstance bodies and the field assignment into setData, then delete create, setUri and start.

Every caller of the old names then has to be updated. That covers NotificationActivity, LoginBarrierActivity, MeridianApplicationTest, ContentLinksTest and MainActivityTest, and a project-wide search should catch any others. Because behaviour is unchanged, the existing tests are enough once they compile. They should still show that a tracker built with a listener reports an unknown location, and that a posted tracker with a link opens the main screen.